The RL practice screen has several bugs. If loading page 1 fails, the screen keeps retrying without end. Tapping the message shortcut opens the wrong tab. The question id, post content and answer reach the wrong tab fragments. Shared results show the fluency score, not the overall score. Pausing playback cannot be resumed. The audio player is dropped without freeing it, and an old engine result can be sent with a later upload. Users should see the correct tabs, scores and playback behaviour, and a failed first page should stop instead of looping.

Start with the loading failure. When a page request comes back invalid, the handler dismisses the loading indicator and writes 1 to "RlPager" in the "data" preferences. It sets isReload, shows the server message or requestFailed, then calls bindContent unconditionally. The comment says bindContent loads page 1 after that. But if page 1 is the request that failed, the same request runs again and fails the same way, with no end. I only retry when pageNo is not already 1. I also set pageNo to 1 before the call, so the in-memory page matches the stored one. If page 1 fails, the user keeps the toast and the screen stops.

The fragment routing and the tab shortcut are the same mistake. The question id (message 1417) goes to fragments 0 and 3, post content (255) to fragment 1, and the answer (252) to fragment 2. cutToMessageTab jumps to index 3. I need to check the tab order in setupTabsAndScores. I expect index 1 to be the comment tab and index 3 to be the answer tab, with the fragment list in the same order. In that case the id should go to fragments 0 and 1, content to 2, and the answer to 3. The shortcut should then select index 1 and update the comment. I keep the nested null checks on each fragment and its handler, just with the new indices. Adding a bounds check on fragmentList looks tempting, but that is a separate concern.

For audio, one cleanup path calls reset and then sets mediaPlayer to null without calling release, so the native player is never freed. I add release after reset, inside the same try block. The play toggle calls stop when the player is playing. A stopped MediaPlayer needs prepare before it can start again, so the resume path probably fails or throws. The icon is switched to "play", which tells the user they can resume. I use pause there so a later start continues from the same position. Releasing and re-preparing on every toggle would also work, but it is heavier and loses the position.

After postVoiceTest hands off engineResult, the field stays set. A later upload that never gets a fresh engine result would send the old one. I clear it right after the call. This assumes postVoiceTest does not read the field asynchronously after returning. Since the value is passed as an argument, clearing the field should not affect it, but I want to confirm that.

In the share flow, when diScore is null, both the WeChat app-test share and the URL share build their title from rlFlue. The text says "我的RL测评结果", which reads as the overall result, so it should use rlOverall. The diScore branch already uses getOverall, with its own minimum-score adjustment, and I leave that branch as it is.

Tests should pin down these points. Failing page 1 must trigger no second bindContent call. Failing page 2 must reset pageNo to 1 and reload once. The fragment at each index must get the right message code and payload, and the tab event must select index 1. Pausing and then playing must resume without an IllegalStateException. The share text must match rlOverall. A second upload must not carry the earlier engine result.